The row composables in the manual-import picker sheets emit their layout node by passing the node setters through opaque static fields such as em5.z, em5.y, em5.A and em5.x, and they read a companion through uy0.d. Nothing in the code says which field sets the measure policy, the locals, the key hash or the modifier, so anyone reading or changing these rows has to guess. These rows should name each setter plainly, with the same behaviour as now, and all picker sheets should read the same way.

In the MoviePickerSheet row, the node-emission block builds a measure policy, the compound key hash, the current composition locals and a materialized modifier. It then calls composerImpl.startReusableNode and either creates a node from ComposeUiNode.Companion.getConstructor() or reuses one. After that it applies four values through ee3.w, using em5.z, em5.y, em5.A and em5.x as keys, and it calls ee3.v between the hash and the modifier. The constructor is already named through ComposeUiNode.Companion, but the setters and the earlier uy0.d.getClass() touch are not. That mismatch is the whole problem. The pairing of each field with its value suggests what it is: z goes with measurePolicy, y with localMap, A with the hash and x with materialized.

I mean to call ComposeUiNode.Companion's getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier directly, and to use ComposeUiNode.Companion.getClass() in place of uy0.d. I could instead rename em5's fields, but the rows would still go through an indirection that explains nothing, and Companion is already imported and in use. With this change em5 and uy0 have no remaining uses in the file, so I drop their imports. The order of the calls stays the same, ee3.v stays in place, and ee3.w stays the helper.

The LanguagePickerSheet row, the Radarr and Lidarr QualityPickerSheet rows and QualityPickerItem have the same block and need the same edit, and any other picker sheets probably do too. The risk is getting a pairing wrong, so a UI test should check that each row still measures, shows its title and keeps its modifier padding, both when it is first inserted and when its node is reused.